The network layer in ServiceContainer and its callers leans on helpers whose names say nothing: `ur.g` as the coroutine context for requests, `uy.e` as the default "no parameters" map, and `hj1.a()` for an impossible when-branch. Anyone reading the request path has to chase these down to learn that requests run off the main thread with empty query params. I want this code to use the standard Kotlin and kotlinx.coroutines equivalents directly, so intent is obvious and behaviour is clearly unchanged.

Today `request` hands its work to `b2.H(ur.g, k9(...))`. Judging by the shape, it is probably a context switch, with `ur.g` being an I/O-style dispatcher. `requestGet` defaults `params` to `uy.e`, and the masked static `requestGet` swaps in `uy.e` when bit 2 is set. The `when` over item states falls through to `hj1.a()` in its else branch. None of this is readable: a reviewer can't tell from the call site that the request runs off the main thread or that "no params" means an empty map.

My plan is to write out what these probably stand for. I'll call `withContext(Dispatchers.IO, ...)`. I'll use `emptyMap<String, String>()` both for the default and inside the mask path, and I'll update that comment so it no longer names `uy.e`. The else branch will throw `NoWhenBranchMatchedException`. The obvious alternative is to keep the helpers and just rename them. That still leaves an extra indirection for something the standard library already names well, so I'd rather inline the real APIs. I need to confirm that `uy.e` really is an empty map and `ur.g` really is the IO dispatcher before swapping them. If `ur.g` turns out to be some other dispatcher, the threading changes quietly. The same substitution has to happen at every other caller. The account-deletion request and the `uploadCells` call in the session upload code are two of them, and the `uploadCells` call needs the `Dispatchers` import.

A test should pin down the mask handling in the static `requestGet`. Bit 2 should turn `params` into an empty map, bit 4 should set the flag, and mask 6 should do both. It should also check that a default `requestGet` sends a GET with empty params and auth true, and that the result still comes back as a JSONObject.